On the room selection screen, the plus and minus buttons for a room appear to switch off one step too early. It looks like a user cannot bring a room's selection up to the maximum of 2 or back down to 0. Each button should disable only when its limit is actually reached.

In the minus handler, the code calls roomAdapter.decrementRoomSelection(roomIndex) and then tests whether currentRoom.getRoom_selection_count() minus 1 equals 0. The plus handler does the same thing: after incrementRoomSelection, it tests whether the count plus 1 equals 2. That arithmetic only makes sense if currentRoom still holds the old count. If currentRoom is the same object the adapter changes, which is probably the case (I still need to confirm that in the adapter and in how currentRoom is fetched), then the count is already updated. The check is then off by one. Plus disables when the count reaches 1, and minus disables when the count drops to 1.

I'll compare the updated count directly: 0 for the minus button and 2 for the plus button. I'll leave the guard before incrementing alone, since it still reads the count before the change. Another option is to read the count into a local before mutating, but that hides the dependency instead of fixing it. A test should step from 0 up to 2 and back. Plus should be disabled only at 2, minus only at 0, and the opposite button should be re-enabled at each limit.